The settings screen's button handling is hard to read and maintain. Clicks are wired through classes and methods with meaningless names (a_2.a, .c, .b, rx.b.b_2 with a method called a), and nobody can tell at a glance what each call does. The cache-size line also goes through a string helper that should be the plain null-to-empty one. Please make this screen use the standard, readable RxBinding and RxJava calls. Every button must keep its current behaviour: the one-second double-tap guard, the same actions, and the same lifecycle binding. Other screens are getting the same treatment.

Today every button in initListener goes through the same chain: a_2.a(view), then .c(1, TimeUnit.SECONDS), then .b(subscriber). Two buttons, mPayPwd and mAcount, also have .a(bindToLifecycle()) before the subscribe. From how it is used, a_2.a is a click observable for a view, .c is a first-event throttle, .a is compose and .b is subscribe. The pay-password handler is an rx.b.b_2<Void> with a method a, which acts as a one-argument action callback. The behaviour is fine. The problem is that the names say nothing, so anyone reading or changing this code has to work out the library by guessing from the call shapes. The same pattern appears in other screens.

I want the well-known API names, so I'm importing com.jakewharton.rxbinding.view.RxView and calling RxView.clicks, throttleFirst, compose and subscribe. The inline callback becomes rx.functions.Action1<Void> with call. I'm mapping each call one to one and not redesigning anything. A shared helper for "throttled click that runs X" is tempting given how repetitive this is, but the other screens are being migrated with the same direct mapping. Keeping this file in the same style makes the migration easy to check mechanically, and it leaves no room to change behaviour while renaming.

The details I must keep exactly: the throttle window stays 1 second on every button that has one. bindToLifecycle stays only on mPayPwd and mAcount, as the existing comment describes. Which subscriptions are lifecycle-bound is a separate question that I'm not taking on in this rename. The SimpleSubscriber subclasses keep their handleClick methods and their success(Object) overrides that cast to Void and forward. Only the chain that feeds them changes. Logout still only calls presenter.loadUser and shows the spinner. The actual sign-out stays in showJobListLoading. The feedback button still does nothing when checkLogin() is false.

In showCacheSize, the formatted cache size now goes through StringUtil.nullToEmpty instead of toDisplayText. I need to confirm that nullToEmpty exists in StringUtil and returns an empty string for null. I also need to make sure that any blank-or-null display rule toDisplayText applied is not something this row depended on. The call is already inside a try/catch that logs via Logger, so a failure there still only logs.

Beyond this file, other activities use the same chain (the resume screen, the post classification screen, the verify-code screen, job detail and more), and they need the same renaming. The text-change binding becomes RxTextView.textChanges with filter and Func1. The build has to depend on RxBinding and the matching RxJava 1 line, since rx.functions and throttleFirst(long, TimeUnit) are RxJava 1 APIs. It's also probably worth checking that SimpleSubscriber works with the real Subscriber type that subscribe expects.

For tests, I'd pin down the behaviour instead of the names. Two taps on logout inside one second should call presenter.loadUser once. Each button should still open its target (modify password, about, question web page with its asset url, account bind, pay password verify). Clearing the cache should show the success toast. The pay-password and account subscriptions should stop firing after the activity is destroyed. A null cache size should render as an empty right-hand text and not as the string "null".